Every API client hardcodes its server address, so the app can't be pointed at a local or test server without editing source. I'd like one setting that redirects all requests to another server. Retrofit callbacks should also arrive on the main thread, as they do on Android.

This `ApiClients` object builds its Retrofit instance with a fixed base URL and sets no callback executor. Off Android, callbacks then run on whatever executor Retrofit defaults to there, not the main thread. Other clients have the same hardcoded-address problem: the `app.network` `ApiClients`, the hot-search `ApiClient`, the weather and wuxing requests, and the translate URL in `TransActivity`. So the fix is a single resolver that every address passes through, not a per-client override. A system property keeps it to one setting and leaves behaviour unchanged when it is unset.

Here I wrap the base URL in `ServerAddress.resolve` and add a `callbackExecutor` that posts to `MainThreadHandler`. That handler needs a check to confirm it is the right main-thread poster. Because only scheme, host and port are swapped, the trailing slash Retrofit requires stays intact. A test should confirm the path and query survive and that the unset case returns the URL unchanged.